The documentation in this game's tracker class has drifted from what the code does. Many fields carry two or more stacked doc comments, and only the last of these attaches to the field. Some blocks contradict each other or the code, for example on what ballPhysics index 9 holds, what humanBatting 0 means, and what chooseFieldSetting picks. Several method comments also describe the wrong thing, such as a "score strip", "particles" that are really bails, or lbwAppeal being set when it must be clear. I want one accurate comment per declaration, with no change to behaviour, so that readers can trust the docs.

The class has grown layers of doc comments. On ballPhysics there are four consecutive Javadoc blocks plus a line comment. On creaseBatsmen there are five. activeFlags, dismissalTypes, batsmanRuns, the release table, aimVelocity, recentBowlers, frameTime, the cheat-answer array and the two animation tables each have two or more. Javadoc binds only the block directly before a declaration, so everything above it is invisible to tooling. It is also easy to read stale text from those earlier blocks. Some of those blocks are simply wrong. One says ballPhysics[9] is "set to 1 on a hit", while another calls it the count of ground contacts. Another lists dismissalTypes values as 1, 0 and 3 for different outcomes, and a third describes a per-slot "direction" from randomInRange.

My approach is to fold each stack into a single block. I keep the statements that agree with the code and drop the blocks that contradict it or only restate it. I prefer this to deleting all but the last block, because the earlier blocks often hold useful facts that the last one lacks. Examples are the clamp of -60..30 or -30..60 on the contact box origin, resetDelivery writing indexes 1, 2, 9, 10 and 11, and the note that pickNewBatter only takes positions still at 1. The same cleanup applies to the two trailing class-level "every field is static" blocks. They attach to nothing, and the summary paragraph above each already covers the design.

Several inline and method comments are wrong about behaviour, so I correct them against the code next to them. The 128x13 mutable image is sidePitchImage, the side-on pitch strip, not a score strip. The initInnings comment reverses the sides. With humanBatting == 0 the code sets bowlingInProgress and clears battingInProgress, so the player bowls while side 1 bats. The state 23 check tests teamWickets[battingSide] > 9, which counts wickets, not a total. The six-tick check only latches soundPlayed. The case 26 burst keys off hurtBallsLeft[strikerIndex] == 4, not a score of 4. chooseFieldSetting picks a field setting, not a delivery type. markWicket simply sets wicketFell, so "the only writer shown here" is meaningless. In updateBails and the bail drawing, the moving objects are bails, not particles.

A few corrections depend on method bodies that I need to re-read before I word them. The lbw check has to fire only while lbwAppeal is clear and then set it. drawLateMarker and drawBowlMarker have to depend on the striker's battingStats and hurtBallsLeft, and on humanBatting being 1, rather than on the side's score. ballReachedStumps has to use positive y to pick strikerIndex as the batsman run out and launch the bails. resetDelivery reads homeFielderPositions rather than writing it. I need to confirm each of these in its body rather than assume it.

One edge case is the worked arithmetic examples, such as 30 / 3 = 10, the 300 - 150 threshold and the 36864 landing value. I keep them, because the code still computes them the same way, and I change only the names around them. Another is that merged blocks can end up restating the same idea twice in different words. That is acceptable if both statements are accurate. Where a kept statement conflicts with another, I drop the one the code does not support.

No executable line changes, so there is nothing for a behaviour test to catch. The check is that the class compiles unchanged and that a Javadoc run attaches exactly one comment to each touched field. A careful reader should also compare each corrected method comment with its body once more, because a doc comment that is wrong in a new way would be worse than a duplicate block.